Every screen that calls the backend repeats the same response handling by hand. It parses the body as a base result, reports a failure through the shared HTTP-error path, reports transport exceptions, and sometimes dismisses a progress dialog first. The copies have started to drift. Each activity, starting with the buyer-account list, should declare only what it does with a successful response.

Today loadBuyers passes an anonymous StringCallback to OkHttpNetManager.get for "buyer/list". In onResponse it parses the string into BaseResult, calls onHttpError and returns if isSuccess is false, and otherwise fills buyers and the adapter. Its onError calls onHeepException. This screen shows no dialog, so nothing is dismissed. The same boilerplate appears in the novice list, money history, message thread and send, and the ID-card uptoken request, in both the dismiss and no-dismiss flavours. I'll move it into one shared callback, ResultCallback, built with the activity and a flag saying whether to dismiss the dialog. Subclasses override only onSuccess with the raw string.

A helper like "parse and check, return boolean" could be called at the top of each onResponse. That would still leave every onError and every dismissDialog copied around, which is where the drift happens. For this screen I pass false, because it never called showDialog. Once done, the BaseResult, JSONObject, StringCallback and okhttp3.Call imports here are unused. A test should pin down a few things. A failed result must never reach onSuccess, so the buyer list and adapter stay unchanged and onHttpError fires. A network error must route to onHeepException. A success must still rebuild the adapter rows with the "待完善资料" label when isAdditionalDue holds.